The codebase triggers static-analysis and IDE warnings that hide real problems. Sound effects are played by calling static methods through an instance. Some `getInstance()` calls are made only for their side effects, and their results are thrown away. There are also redundant float casts and redundant casts on list elements. The cleanup should remove this noise without changing gameplay, sounds or bullet spawn positions.

In EnemySprite, `Damage` and `ShortDamage` call `SFXManager.getInstance().playDamaged(...)` and `playCutReal(...)`. Other call sites already use `SFXManager.playRebullet` and `playClick` directly, so these play methods are probably static, and going through `getInstance()` only draws a warning. The fix is to call them on the class. Elsewhere there are bare `SFXManager.getInstance();` and `ResourcesManager.getInstance();` statements whose results are discarded. If `getInstance` lazily creates the singleton, dropping those calls could change when it gets created. Before removing them I need to check whether the static play methods depend on that initialization. The sound singleton is probably set up during resource loading, but that still needs a look. I will not keep the calls just to preserve the side effect.

The bullet offset in the shooting branch is written `getX() + (float) 16`. `getX()` already returns a float, so a plain `16` promotes the same way and the spawn position stays identical. The same applies to the float cast in ReloadingBar's scale expression, if `currentProcess` is a float there. I also need to confirm that `getmEnemys()` is generically typed before dropping the `(EnemySprite)` cast in GameWorld. A quick check should show that damage still plays both cut and damaged sounds, and that left and right bullets spawn 16 units to either side as before.